When a user's own mic turn comes up while they are away from the room page, their time is extended. On returning, though, they never get the prompt to start singing, so the turn is effectively lost. Returning to the room should bring the sing offer back for the user's waiting turn, so they can still sing.

Today the room handler has no way to bring back the sing offer. The room fragment's handler shows that offer when it receives message 106, carrying the mic id, the duration and the video flag. If the user is away when their turn is reached, the time gets renewed through KMicJNI.changeTime, but the offer is probably not shown again once the page is visible. So I am adding a method on KRoomHandler that rebuilds the 106 message from KMicJNI.getOnMicItem() and posts it to roomFragment.handler. I am sending the existing message rather than calling the dialog directly so that whatever 106 already does stays the only path.

The method must do nothing when there is no fragment or handler, no on-mic item, or the item is not isMyMic(). The duration depends on the mode: live shows use getTime(), and otherwise it comes from getPropers().getTimeLong(). The resume path that calls this method still needs wiring, and that needs a look. A test should check that 106 is sent with the right id, time and video only when the user holds the mic.